Two things go wrong on the job search results screen. If a seeker applies a filter that matches no jobs, the previous rows stay on screen instead of the list emptying to its "no data" state. And if the seeker has picked a different city in their resume, the results screen shows that city rather than the one the job home is using. Both should be fixed and covered by tests, so results always reflect the current filter and the home's city.

In LookingJobSearchDetailActivity, a response's records are handled only when they are non-null and non-empty, and that same branch is the only place the list is cleared when pageNum is 1. A first page with no records therefore leaves the old rows and the adapter is never notified. The fix is to clear on page one no matter what arrives, append only a non-empty page, and always call notifyDataSetChanged. An empty later page still adds nothing, so load-more is unaffected. For the city, LookingJobVM.searchOnclick puts areaCode, lon and lat into the default MMKV store but not the city. The results screen probably reads "city" from that store, and the resume's city picker also writes under "city", so its choice leaks into the search. I will have searchOnclick write cityName along with the other values. That keeps the home as the source at the moment the user navigates, and I don't have to rename a key the resume flow depends on.

In JobSearchTest I'll pin both. First, search "Java" and wait for two rows. Then pick "1-10人" in the more popup, confirm, and expect the list to be exactly the "暂无数据" row. Second, seed a company and a job in area 330106, and open the job list. Then put "宁波市" under "city" in MMKV to mimic the resume picker, search "Java" from the home, and assert tvCityName reads "全杭州市".